When a second permission request or image pick starts while an earlier one is still pending, the earlier caller never gets an answer and waits forever. Both callers should get a reply. A saved download should also report the file name that MediaStore actually gave it.

Right now the requestPermission path stores `result` into `pendingPermission`, and pickImage stores it into `pendingFilePick`. If one is already set, the old reference is just overwritten. That Result is then never completed, so the Dart side hangs. I'll answer the old one before replacing it. The stale permission request gets `success(false)` and the stale pick gets `success(null)`, which match the existing denied and cancelled replies. Rejecting the new call instead would make a retry fail, and the latest request is the one the user is looking at. The stopSpeaking path in the dispatcher has the same gap: it discards the dropped listener without a reply rather than answering it with ok false.

In the MediaStore save, I return "Download/LorviVan/" plus `safe`. MediaStore renames the file on a name clash, so that path can be wrong. After clearing IS_PENDING I'll query DISPLAY_NAME for the uri and use it when the cursor returns a row. Otherwise I keep `safe` as it is. The tests should pin down three things. A superseded requestPermission replies "success: false" before the real grant arrives. A superseded pickImage replies "success: null" alongside the cancelled pick. A stopped speak call gets its error reply.